When I try to add a contact who is already in my list, nothing happens. The add request never gets an answer, so the task returned by addContact hangs until its timeout. With no timeout it hangs forever, and the screen waiting on it never reports anything. A duplicate add should fail right away with a clear "user already exists" error so the UI can tell the user.

Right now addContact registers the TaskCompletionSource in pendingAdds and posts a runnable to the core executor. That runnable always calls getAvatarStore().addContact with the contact key and the jid. When the jid is already a contact, the job finishes without producing an answer, so nothing ever completes the source. A positive timeout ends it with a TimeoutException, which is misleading. Otherwise it never ends.

My fix is to check hasContact(jid) inside the same executor runnable, before queuing the job. Doing it there instead of on the caller's thread means the check is ordered with the other contact work the executor runs. If the contact exists, I remove the entry from pendingAdds using the two-argument remove(jid, source), so I don't evict a newer request for the same jid. Then I trySetError with UserException of type USER_ALREADY_EXISTS. trySetError is still correct if the timeout has already fired. The timeout scheduling stays as it is. The javadoc should name the new error, and I need to add the UserException import. A test should add a contact successfully, add it again, and assert that the second task faults quickly with USER_ALREADY_EXISTS rather than a TimeoutException.